On the maintenance request form, the content character counter shows the wrong number after edits such as deleting text or pasting over a selection. When a submission fails, either from a network error or a server error response, the loading dialog stays on screen. The counter should match the text, and failed sends should close the dialog.

The counter's onTextChanged sets number_tx from paramInt1 + paramInt3. That is the start of the change plus the number of inserted characters. The sum equals the full length only when the change ends at the end of the text. A deletion, or a replacement in the middle, leaves a wrong count. The callback already receives the full CharSequence, so I'll show its length() and stop doing arithmetic on the change offsets.

For the send, the wait dialog is presumably opened through Util before the request. The request's failure path posts a Runnable that only shows a Toast with e.toString(). The non-success branch that shows "server error : ..." also only toasts. In both places the dialog is never closed. I'll call Util.dismissLoadDialog() right before each Toast, inside the UI-thread code. The success branch probably already dismisses the dialog, but I still need to check that.

A test should cover two cases: an unreachable host, and a server that answers with a 502. For each, it should check that a toast appears and no dialog remains showing. It should also check that the counter matches the text length after setText.